The album "more options" dialog gives no way to add the album to one of the user's playlists. Users should be able to pick a playlist from that contextual menu, and the add action should be recorded as coming from the contextual menu.

AlbumMoreOptionsDialogMVP.View today only exposes setters such as setSubtitle, setTitle and setAddLastVisible. Nothing opens a playlist picker for the album. The track, playlist, detail and reproduction-list views get the same capability. So I want one shape everywhere: a default method showAddToPlaylistDialog(AlbumVO) on the View. It builds AddToPlaylistDialogFragment.newInstance(album, SourceMenuEnum.CONTEXTUAL_MENU) and shows it on getFragmentManager() with the fragment's TAG. A default method saves every implementing fragment from repeating the same lines. The presenter only calls the view and knows nothing about fragments. Passing CONTEXTUAL_MENU here, as opposed to DETAIL_CONTENT in the album detail screen, keeps the source of the add action distinct.

The main edge case is getFragmentManager() returning null, for example when the view is detached. In that case I skip showing the dialog instead of crashing. The interface now needs imports for AddToPlaylistDialogFragment and SourceMenuEnum. A test should check that calling the method with a fragment manager shows a dialog tagged with AddToPlaylistDialogFragment.TAG, and that with a null manager nothing happens. The presenter wiring that calls this method still needs a look.